On the course reviews tab, the publish-review button does nothing useful for a student. A student should be able to tap it, give a star rating and write a text, and publish it. They should then see a "评价成功" toast, and the new review should appear in the list after loading more. Without this, students can read reviews but cannot leave their own.

The review list in CourseProjectReviewActivity already loads pages of reviews, and the test scrolls to an eleventh one. The btnPublishReview button sits in the tab's window. Tapping it has to open a form where the student sets a rating and writes a text, and that form still needs wiring: a RatingBar (review_star), a content field (et_content) and a publish control (tvPublish). Publishing has to store the review through the same backend the list reads from. On success it shows the "评价成功" toast. It should not rebuild the whole list. A later load-more on the SmartRefreshLayout then picks up the new entry at the end, so paging and scroll position stay intact.

Edge cases I still need to check are an empty text or a zero rating, and whether the form closes after success. The test should pin down that the store grows to 12 reviews, that the exact toast text appears, and that after autoLoadMore the adapter has 12 items with the student's text visible at position 11.